The comments in the connection-type switch listeners in FragmentConnection are wrong. They say that forcing the only active switch (A or B) back on re-runs the whole switch-to-that-type sequence. Anyone reading or changing this code could rely on that. The comments should describe what actually happens.

In both listeners, checking a switch does the full type change, which ends with a new countryUpdate and selectRandomCountry. Unchecking goes to the else branch. There, if the other switch is also off, the code restores type_a or type_b to true in the ConnType prefs and, per the comment, calls setChecked(true) to undo the uncheck. The comments claim that call fires the same listener again with isChecked true, so the whole switch-to-A or switch-to-B sequence runs. CompoundButton does not re-broadcast a change made from inside its own listener; it guards against that. So the forced re-check only updates the state the else branch sets itself. Nothing is rebound and no random country is picked.

The code already behaves sensibly, so I am only fixing the two comments and leaving the logic alone. The B comment points back to A. A test could pin down that unchecking the only active switch leaves it checked and does not trigger another country selection.